In LinkIPC's sendSmartConfig, the start of packet assembly carries throwaway local variables: a temporary int for the parsed encryption type and a named variable for the lead byte. Each holds a value only long enough to be cast or written once. Tidy this up so the method reads more directly. The bytes written to the buffer must stay exactly the same.

Right now sendSmartConfig calls parseEncryptionType, stores the int in n, and then casts n to byte as encryption. Further down it creates a local called lead set to 0x10 and passes it straight to buffer.put. Neither n nor lead is used anywhere else in the method, so they are just noise. I'll cast the result of parseEncryptionType directly into encryption, and pass the 0x10 byte to buffer.put inline. The "lead :0x10" comment already says what that byte means, so losing the variable name costs nothing. I'll keep encryption as a named local because it is probably read again when the encryption field is written a few steps later.

The behaviour does not change. The cast and the written value are the same, and the counter i still advances the same way. No other code depends on these locals. A test should capture the buffer for a fixed ssid, password and encryption type, and check the lead byte is 0x10 with the encryption byte right after it.